The Volley success listeners in the SDK (login, user, devices, timers, operations, and the others) implement the raw Response.Listener and cast each response Object to JSONObject by hand. The mismatch only shows up at runtime, so the listeners should say in their types that they take JSONObject.

PasswordLoginResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before passing it to handleLoginResponse. The class comment carries the real rule: it must be registered on a JSON request. If someone registers it on a string request, the mistake compiles and only fails with a ClassCastException when a response arrives. The same pattern is repeated across about ten sibling listeners.

I'll parameterize each one as Response.Listener<JSONObject> and have onResponse take a JSONObject directly. That moves the check to compile time and lets me drop the warning from the Javadoc. I'm changing the listeners themselves, not adding a checked cast or an instanceof guard, because the guard would still only catch the mistake at runtime. The handle methods already take a JSONObject, so they stay the same. Each request that registers these listeners still needs a look: one whose generic type isn't JSONObject will now fail to compile, or will produce unchecked warnings if it is built with raw types. A compile-level check is the right test, with a quick call to onResponse on a real JSONObject to confirm it still reaches the handler.